Fragments backed by a BaseViewModel have no shared way to get their Context when they may be detached. Each call site either risks passing null on or quietly does nothing. I want one place that hands back the fragment's context and leaves a log trace when it is missing, so detached-fragment failures can be diagnosed.

Right now BaseViewModel only holds the repository and the analytics helpers. It has nothing for the common case of a fragment asking for its Context. Fragment.getContext() returns null once the fragment is detached, and callers that build context-needing helpers then hit a null they did not expect. Examples of such helpers are TextFormatter.create, TooltipFactory.create, a LinearLayoutManager or a DividerItemDecoration. The failure is also silent, so nothing in the logs says why. I'll add a helper on the base class that takes the fragment and returns its context. When that context is null, it logs through Logger.INSTANCE, tagged with the fragment's simple class name, and still returns null.

I'm choosing not to throw, as requireContext() would. Crashing on a detached fragment is worse than skipping work. The caller still decides what to do with null, and the log makes the case visible. Because the helper can return null but carries no nullability annotation, Kotlin callers get a platform type and are not made to treat the result as nullable.

A test should cover both paths. With an attached fragment, it should get the context back and nothing should be logged. With a fragment that has no host, it should get null and see exactly one log entry carrying the fragment's class name and the "not attached" message. Existing call sites probably need a look to see which ones should switch to the helper.